When the server can't be reached, the task screens give the user no sign of it. Paying for a task, or reopening the task screen after signing to load task info, just fails silently. Users should be told that the request failed so they don't sit waiting or assume the payment went through. A screen test should cover this for both the pay flow and the task info load.

The task screen tests cover only the happy paths. They open a task, pay, and wait for the "任务已完成" toast, and nothing checks what happens when the backend is down. I'm working through the screens one at a time (wallet, shop orders, feedback, settings, pay, deposit refund) so that each reports a failed request. For the task screen there are two network paths worth pinning down. One is the pay dialog reached from tv_price, then tv_pay, then the password confirm. The other is the info load that runs when TaskActivity starts with flag "sign_success". If either swallows the error in its failure callback, the user sees nothing, so whatever handles those failures probably needs a look and should surface a message.

For the test, I log in, open the task and let the first calls settle with waitForCalls. Only then do I call Backend.stop(), so the initial load is allowed to succeed and only the requests made afterwards can fail. I drive the dialogs through ShadowDialog, type "123456" into et_pay_password and rely on waitForFailedRequest to assert the user is told. Between the two checks I reset ShadowToast so a toast left over from the pay failure can't satisfy the second wait. The second activity is then built with the backend still down.